The HTTP helper methods in PageReader check for a successful response by comparing `getResponseCode()` against a bare literal `200`, in several places, some of them duplicated nested checks. Magic numbers like this are hard to read and easy to get wrong. The same cleanup is happening across the app for Toast durations. The success checks should read as the named HTTP "OK" status, with behaviour unchanged.

Each method in PageReader opens an `HttpURLConnection`, sets the "veldelin" and "User-Agent" request properties, then branches on `conn.getResponseCode()==200`. One method returns the final URL on success and "error" plus the code otherwise. The other two nest a second identical 200 check inside the first, and one of them fills `info[0]` and `info[1]`. The literal carries meaning the reader has to supply. Alongside this I'm replacing bare 0/1 Toast durations elsewhere with `Toast.LENGTH_SHORT` and `LENGTH_LONG`, so a named constant fits the same effort.

`HttpURLConnection.HTTP_OK` is already on the class the code uses and equals 200, so swapping it in changes nothing at runtime. I won't define a local constant or touch the redundant nested checks or their branches. Those are separate questions, and changing control flow here would turn a readability edit into a behaviour change. I'll replace every occurrence, including the inner duplicates, so no bare 200 remains. A test should confirm that a 200 response still yields the URL and a non-200 response still takes the same fallback paths as before.